When an Excel import scheme is read from its BillMetaTable XML and then saved again, its primary keys and its source bills (the PrimaryKeys and ExBills sections) are lost. After one save, a scheme that declared a table's key fields or linked bills with relational fields comes back without them. Later imports then lose key-based matching and source-bill links, and nothing signals it. Saving a scheme must write these sections back, so that reading the result gives the same primary-key field lists per table and the same relational field per source bill.

ExcelScheme.toElement writes a scheme back out as one section after another: ExistFields, SelectFields, IgnoreTable, then Paras. Each helper creates the section element, appends it to the root, and writes every item through that item's own toElement. No section is written for primary keys or external bills, even though the scheme holds both, available through getPrimaryKeys() and getExBills(). fromXml probably reads the PrimaryKeys and ExBills sections into those maps. That makes the round trip lossy: the data comes in and is never written back out.

I want to follow the existing pattern. I'll add writePrimaryKeys and writeExBills next to writeTableItems. Like the others, each one creates and appends its section element even when the map is null or empty, then returns early. This keeps the output shape consistent with the other sections, and the reader should accept an empty section. A single generic helper over any item type could work in principle. But ExcelParimaryKey (the odd spelling is the class's real name and has to be kept) and ExcelExBillItem probably share no common interface with toElement, so two small typed helpers are the smaller change. The new calls go before writeParas, so Paras stays the last section.

This relies on ExcelParimaryKey.toElement and ExcelExBillItem.toElement already existing and writing the attributes their readers expect: TableKey and a comma-joined FieldKey for primary keys, and FormKey and RelationalField for bills. That still needs a look. If either one is missing or writes different attribute names, it has to be added or fixed too. A primary key with several fields is the case most likely to go wrong, because "A,B" must split back into two keys, not survive as one string.

The test should do a real round trip. It parses a BillMetaTable with a PrimaryKey whose FieldKey is "A,B" and an ExBillItem with FormKey "G" and RelationalField "R". It reads the scheme with fromXml, writes it with toElement into a fresh BillMetaTable document, and reads it again. Then it asserts that table T's field keys equal the list A, B and that bill G's relational field is R. This pins both sections and the multi-field split.